Two flows in the app break in cases the tests never reach. When the SMS inbox holds a message with no body, such as a draft, the login screen's code watcher can fail while reading it. When the update download fails, for example offline, the progress area stays up and the download button never comes back, so the user cannot retry. The download also should land in a known place. The account tests should cover a bodiless inbox message and an offline update that is retried.

In the login test I want a message with no body sitting in the inbox while the code request runs. The SMS watcher reads the `body` column for each row and runs a six-digit pattern over it. A bodiless draft gives null there and probably breaks the matcher. So inserting an empty `ContentValues` into the inbox before tapping `sendCodeButton` is enough to exercise this case. The test then still expects the "验证码已发送" toast and the server-logged code to flow through. The watcher needs a null check that skips such rows, and it must log the address safely too.

For the update test, the current `onError` only logs, so the UI stays in the downloading state forever. I make the download fail by pointing `https.proxyHost` at 127.0.0.1 and `https.proxyPort` at 9. This fails fast without touching the network code. I clear both properties in a finally block so the later retry and other tests are not poisoned. Once the error path hides `downLoadTextLayout` and shows `submitButton`, the test idles until the button is visible. Then it taps it again.

Because the storage permission was already granted, the second tap should start downloading at once without another permission round trip. The install intent's type must still be the package-archive type. I also want to pin down where the file lands: its path should contain `/equipmentMaintenanceDownload/xddl/`, which goes with setting an explicit save path. The percentage should still end at "100%" with the "下载完成" toast. A zero total during the failed attempt must not divide by zero, so the percentage falls back to 0 when total is not positive.